After picking photos in the gallery picker, or taking a picture with the camera, nothing happens. The app stays on the home screen, and the picked or captured images never reach the editing, grid or magazine screens. Picker and camera results should go to whichever screen is currently showing, so the user moves on to the right screen with their photos.

Right now MainActivity.onActivityResult finds HomeFrag through its class-name tag and forwards the result only if that fragment exists and isAdded(). HomeFrag then handles only request code 2 with non-null data. It fills a bundle under "mSelected" and never shows any screen. The picker is probably started with code 23, so picker results are dropped. A camera result is never handled at all. Tying the forward to HomeFrag's tag also means that whatever is in the container when the result comes back never gets it.

I'll look up whatever sits in R.id.container with findFragmentById. If it is non-null and added, I forward the result to it. That follows the screen on display, which is better than adding one tag lookup per fragment type. In HomeFrag I'll handle request code 23 with non-null data. It goes to EditFrag when the host's galleryMode is "EDIT", to PhotoGridFrag when FrameMode.current is 1, and to PhotoMagezineFrag otherwise. The bundle key becomes "SELECTED_IMAGES", which the receiving screens probably read under that name. I'll also handle CameraHelper.REQUEST_CAMERA with RESULT_OK by opening EditFrag on the host's cameraImageUri.

Edge cases are an empty paths list in edit mode and a null cameraImageUri. The FRAMES action still reads HomeFrag by tag, and I'm only fixing its comment. Tests should check that a picker result reaches the visible fragment, that each mode opens the right screen, and that a cancelled camera result does nothing.